When a crypto-rates fetch fails, the screen ends up in a misleading state. The "last updated" timestamp moves forward in Firebase and in prefs even when the response body fails to parse, so users see a fresh time beside stale or missing rates. A failed or unsuccessful response also leaves the user with no way to retry. Separately, the delayed offline save can overwrite good cached rates with an empty list. The timestamp should reflect only successful updates, failures should lead to the retry screen, and the cached data should never be wiped by an empty save.

Right now the rates callback builds strCurrentTimeCC and writes it to dateRef and to prefs under "CRYPTO_MORQUEE" before it parses anything. The comment there even says the timestamp moves forward if parsing fails. When parsing does fail, the JSONException and Exception catches only print the stack trace. When the response is not successful, nothing happens at all. The progress layout may already be hidden by then, so the user is left with no content and no retry. saveAndLoadOffline serialises MyApplication.pendingItems and saves it no matter what. Because it runs on a fixed 500 ms delay instead of from onData, it can fire before anything has been added and store an empty list over the previous cache.

My fix is to move the dateRef.setValue and prefs.putString calls into the same block that already holds the offlineStore.save and ratesRef.setValue for serverRates. That block is reached only when every entry parsed, so the timestamp and the rates get written together. I keep the formatting of strCurrentTimeCC where it is, because textView24 uses it inside that block anyway. I could have rolled back the date write in the catch blocks, but writing late is simpler and avoids ever publishing a bad timestamp.

For failures, I add a small helper that hides progressLayout and contentLayout and shows retryLayout. I call it from both catch blocks and from a new else branch for the unsuccessful response. The existing 30-second check only shows retry when progress is still visible. The parse-failure path has already hidden progress, so that check won't cover it, and a direct call is needed.

For the offline save, I skip offlineStore.save when pendingItems is empty but still call loadCachedData, so the existing cache shows. Replacing the 500 ms delay with a callback from onData would be cleaner, but it's a bigger change to the listener flow. The empty-list guard handles the destructive case. A partially filled list can still be saved if the delay fires mid-load. That remains a known timing problem for later, and I'll update the comment by the postDelayed call to describe the new guard.

Tests should cover three cases. With a malformed body, dateRef, prefs and the stored rates stay unchanged and the retry layout becomes visible. With an unsuccessful response, the retry layout is visible. With pendingItems empty when the delayed save fires, offlineStore keeps its previous contents and the cached data still loads.